The album adapters each read thumbnails through AlbumThumbnailMemoryCache directly, and BaseAlbumAdapter also writes them there. I want them all moved onto a shared image cache. Album thumbnails should then live in the same place as other cached bitmaps instead of in a cache kept only for album thumbnails.

Right now ImageFoldersAdapter looks up a folder's cover thumbnail with AlbumThumbnailMemoryCache.get(imagePath) after tagging the view. ImageWallAdapter and BaseAlbumAdapter do the same kind of lookup, and BaseAlbumAdapter's thumbnail task stores results with AlbumThumbnailMemoryCache.put. I'm pointing every one of these call sites at ImageCache.getBitmap and ImageCache.putBitmap. All the adapters then share one cache, and a thumbnail put in by the background task is the one the getView paths read back. Switching only some of them would split the reads from the writes and cause constant misses, so I'm doing all the adapters together.

The control flow stays as it is. The tag is set before the lookup, a hit is applied to the view, and on a miss in ImageFoldersAdapter the placeholder clears any bitmap left on a recycled view. I still need to check that ImageCache.getBitmap returns null on a miss, the way the old get did. A test should confirm that a bitmap stored by the thumbnail task is the one returned to ImageFoldersAdapter for the same path.